In the chat screen's image upload task, the onPostExecute callback names the server's reply string1. That name says nothing about what the value is, which makes the upload-result handling harder to read and review. The parameter should have a name that says it is the upload response, with behaviour unchanged.

After an image upload, onPostExecute receives the upload result as string1. It checks whether the string contains "error.upload". If it does not, it pushes a new key under mMessageDatabase for the current user and chat partner. It builds a ChatMessage of type IMAGE with that string as content, writes it under both users' message paths, and sets it as lastChatMessage in mChatsDatabase. The only problem is the generic parameter name. The comment already calls the value a "response", so renaming the parameter to response makes the code match the comment.

This is a pure rename confined to the anonymous task's onPostExecute. I need to update every use of the parameter: the super call, the contains check, and the ChatMessage constructor. The name is local to the method, so nothing outside it depends on it. No test should change. A check that an error response sends nothing and any other response writes an IMAGE message to both paths would confirm the behaviour is the same.